The resume setting in SettingActivity11 builds its dialog against `aj.MaterialDialog` and uses short calls like `.a(...)`, `.b(...)` and `.d()`. Other screens are moving to the real material-dialogs library. This dialog should use it too, so the project builds against one dialog API and the code is readable.

Right now the resume option's click listener imports `DialogAction` and `MaterialDialog` from the `aj` package. It chains `.a("Resume")`, `.a(R.array.resume)`, a `.b(...)` taking a `SingleButtonCallback`, and a closing `.d()`. The names give no hint which builder method each call maps to. The fragments that change alongside switch to importing from `com.afollestad.materialdialogs` and calling `title`, `customView`, `positiveText`, `onAny` and `build`. Keeping the `aj` classes here would leave two dialog APIs in the build. It would probably also break once that package goes away.

So I switch the imports and map each call by its argument. A string is the title, an array resource is the items, and the `SingleButtonCallback` goes to `onAny`, as the fragments do. The final call becomes `show()`. The list-choice callback that stores `which` into "SHOW_RESUME1" and returns true stays as it is. I still need to check that its callback type and method exist under the new library. A quick manual check should confirm the dialog opens with the resume choices and that picking one saves the preference.